In the live preview fragment, the code that lays out the PTZ rudder, the cloud panel and the page tips names its local RelativeLayout.LayoutParams variables paramRudder, paramCloud and paramPageTips. That "paramX" prefix reads awkwardly and doesn't match the usual "thingParams" convention. The same names appear in the portrait and landscape branches of the layout code and again in the fullscreen-exit path. I'd like them renamed consistently so the layout code reads clearly. Behaviour must stay exactly the same: no change to margins, sizes, rules or visibility.

Right now, the portrait branch of the layout routine pulls the RelativeLayout.LayoutParams off rudder and sets margins on them. In pushMode the left margin is 20dp. Otherwise it is the computed horizontalMargin, with a 10dp bottom margin in both cases. The branch then does the same for cloudPanel, capping its width at 380dp, setting its height to 250dp and adding ALIGN_RIGHT to the rudder. Last, it builds a fresh LayoutParams for pageTips, placed either below preview_window or aligned to the parent bottom depending on middleHeight. The other branch and the fullscreen-exit method repeat the rudder and cloud steps with a 50dp bottom margin. Every one of these locals is named paramRudder, paramCloud or paramPageTips.

No behaviour is wrong. The trouble is readability. The noun-first "paramX" form is backwards next to the view names, and with the same names declared in several scopes, scanning the method is harder than it needs to be. I want names that read as "the params of the rudder", so rudderParams, cloudParams and pageTipsParams.

The scoping needs care. paramRudder and paramCloud are declared twice in the layout method, once in each if/else branch, which is legal only because the branches are separate blocks. Renaming them to the same new names in both branches keeps that valid. The fullscreen-exit method has its own declarations, so it gets the same rename independently. I also need to make sure no new name shadows or collides with a field. I should check the class for existing members called rudderParams, cloudParams or pageTipsParams before settling on them. If one exists, a local with the same name would silently shadow it, which compiles but is confusing.

A search-and-replace across the whole class is tempting, but I'd rather limit it to these local declarations and their uses. A blind replace of "paramCloud" could also hit any similarly prefixed identifier or string elsewhere. Doing it through the IDE's rename-local refactoring per declaration is the cleanest option, because it is scope-aware. Every use inside each block has to move together: the setMargins calls that read topMargin, rightMargin and leftMargin back from the same object, the addRule calls, the width and height assignments, and the final setLayoutParams. Missing one would either fail to compile or, worse, refer to something else if a name happened to resolve.

Nothing outside this file should be affected, because these are method locals. The values stay untouched: the dipToPx arguments (20, 10, 50, 200, 250, 320, 380, 12, 27), the horizontalMargin and middleHeight logic, and the order of setVisibility and bringToFront calls. I'll leave the Chinese comments as they are.

For verification, a compile is the main guard. Beyond that, a quick check on a device in portrait, landscape, pushMode and after leaving fullscreen should show the rudder, cloud panel and page tips exactly where they were before. An instrumented test, if there is one, could assert the bottom margins and cloudPanel dimensions in each mode. But since this is a pure rename, matching layout output before and after is the thing to pin down.